During continuous shooting, each shot's flash brightness is applied one draw late, so shots render with the wrong flash. Also, when the render buffer is about to be cleared, earlier shots are not redrawn and disappear. The shot sequence should render correctly in both cases.

Two problems sit in the drawing path. In the per-shot draw, mShootingShape.drawWithMatrix is called before iFlashAdjustHandle is set from info.fAdjust. The shape is therefore drawn with whatever fAdjust value the uniform held from the previous call, and the new value only takes effect on the next draw. The fix is to set the uniform first and then draw, with glFlush staying after the draw.

The second problem is in the incremental path. It starts from mOldShot and resets old to 0 only when the shot went backwards, or jumped ahead by more than one from 0. When m_bNeedReset is set, the buffer is probably cleared before drawing, so starting from mOldShot would leave every earlier shot missing. Adding m_bNeedReset to the reset condition makes the loop rebuild from 0. I still need to check where m_bNeedReset is cleared, so the redraw does not repeat every frame. A test should check that a shot renders with its own fAdjust, and that all prior shots show up right after a reset.